The CSV export of health readings breaks when a reading's notes contain a comma, as in "Morning,Evening". The note spills into the next column, so the Categories column and the columns after it no longer line up in a spreadsheet. Evening readings also need to keep their 24-hour time in the Time column (21:15, not 09:15) in both the blood pressure and blood sugar exports. Each exported row should open in a spreadsheet as exactly the columns in its header, with the note kept whole and unchanged.

The exporter test currently saves a reading at 9:15 with the single-word tag "Morning". It checks the blood pressure row "2024-01-05,09:15,135,85,70,Morning,Hypertension Stage 1" and a blood sugar row ending "09:15,10.0,Fasting,Diabetes". A morning time cannot tell a 24-hour format from a 12-hour one. A tag with no comma cannot show whether free-text fields are escaped. The exporter probably joins field values with bare commas, so a user note containing a comma adds a column and shifts Categories out of place. I still need to check which pattern formats the time, in case it is a 12-hour pattern.

The fix I want is standard CSV quoting. A field that contains a comma, a double quote or a line break is wrapped in double quotes, and any quotes inside it are doubled. Stripping or replacing the commas would be simpler, but it silently changes what the user wrote. Quoting every field would also work, but it changes every existing row, including the header, for no benefit. Quoting only when a field needs it keeps ordinary rows exactly as they are. The quoting should go through one helper that every export type uses for its notes and other free text, so the blood sugar and BMI exports don't keep the bug. Notes with embedded quotes or newlines are the other cases to get right.

In the test, the reading time moves to 21:15 and the tag becomes "Morning,Evening". The blood pressure assertion then pins the exact row: `"2024-01-05,21:15,135,85,70,\"Morning,Evening\",Hypertension Stage 1\n"`. That shows both that the time is 24-hour and that the note is one quoted field. The blood sugar assertion moves to 21:15 as well. The rename to savedBloodPressureIsWrittenWithQuotedNotesAndShared states the new expectation, and the share-intent checks stay as they are.